After finishing a grammar practice run, opening the summary and pressing Back, the practice screen does not start fresh. The question counter carries over from the finished run instead of starting again at the first question. Back from the summary should show a clean run: the title reads the first question of four, no extra result dialog appears, and the saved score for the finished run stays as it was.

When PracticeGrammar's view is recreated, onCreateView already resets correctCount, wrongCount and the pQ list, as the comment there says. It does not reset qCount, so returning from TestSummary brings back a fragment whose question index still points past the end of the run that just finished. That is probably why the title comes out wrong, and it could also make the fragment treat the run as complete again, showing another result dialog or rewriting the stored score. The fix is to set qCount to zero beside the other counters in that same reset block. Putting it there follows the comment's own intent. Handling it in the back navigation would miss any other path that recreates the view.

In PracticeTest I extend the existing flow and keep the dialog returned by takeTest(home, 2) so I can compare it later. After Ui.back(home), the test checks three things. The title must read "Simple Past [1/4]". ShadowDialog.getLatestDialog() must still be that same finished dialog, which proves no new dialog popped up. Common(home).getFromPref("Simple Past") must still return "50.0", matching two right answers out of four. This needs an import of assertSame.